When someone signs in with Google while an earlier active-room lookup is still running, the new sign-in does not start its own lookup. The user may see no result, or a result for the previous account. Each new sign-in should always get a lookup and a report for its own account.

Right now `thisProfile` stores the credential, nonce and profile, then calls `refresh(found)`. Given how the `checking` flag is handled, `refresh` probably does nothing while a lookup is already in flight. So a second sign-in that arrives during an older lookup starts no lookup of its own. The older lookup then finishes and passes its result, for the old token, to whatever callback it was given. Going through `refresh` is the wrong route for a sign-in: the guard suits repeated refreshes but not a token change.

I'll have `thisProfile` set `checking` and call `findActiveRoom` directly with the new values. Two lookups can then be in flight at once. On the UI thread, a finished lookup whose `credential` no longer equals `this.credential` returns early, before touching `checking` or calling back. It leaves the flag for the newer lookup to clear. If the same token signs in twice, both lookups pass that check and both report, which is harmless. A test should start lookup A, sign in with B before A finishes, and check three things: B's lookup starts at once, A's result never reaches a callback, and `checking` ends false after B completes.